The literal name "default" for the default index and storage subdirectory is repeated in the directory maintenance code, so it can drift from the name used elsewhere. The default directory name should have one shared definition, and behaviour must stay exactly the same.

Right now ISDirMaintainer.check builds the default index and storage directories with the bare string "default". The loop in the old-index migration also compares each item's name to "default" to skip it. Any other directory that holds a Lucene index is moved into default/. If the index controller names that directory somewhere else and the two spellings ever differ, the maintainer would create one directory and then migrate indexes into the wrong place. I am pointing all three uses at IndexController.DEFAULT_DIRNAME so one owner defines the name. The related code already gets the same treatment: LIndex now uses LIndexDir.INFO_EXT instead of ".idi", and IndexService uses SearchJob state constants instead of 3, 4 and 5.

I still need to confirm that DEFAULT_DIRNAME exists and holds "default". Otherwise existing on-disk layouts would stop being recognised, and old indexes would be moved again. A test should check two things: check creates default/ under both roots, and an index-bearing sibling directory is moved while default itself is left alone.